The preferred-order test checks that a failed submit ("请选择地址") creates no order by counting every row in the shared "order" table. That count depends on what other tests leave on the fake server. The check should look only at the logged-in user's own orders, so it holds no matter what else the server keeps.

Today the test takes the size of Backend.rows("order") before tapping submitView and asserts the same size after the toast. That number covers every order on the shared fake server. Other test classes are moving away from clearing shared tables and toward leaving rows in place. So the global count is probably shaky: anything another test adds, or a later change to cleanup, makes the comparison depend on test order instead of on this activity.

I would rather not clear the table or set it aside. The point is only that this user's submit adds nothing, so I'll count rows whose "ownerId" equals SPUtils' "UserId". Rows without ownerId are skipped through has(). The helper returns a long from stream().count(), so before becomes a long. GroupBuyJobsTest needs the same helper for its voucher check.